The Baidu user-evaluation list callback, RefreshBaiduCallback, still depends on the UserEvaluateDataList model in the zhuangqian_menu user_evaluate package. The rest of the user-evaluate screen is moving to the shared model com.baidu.lbs.xinlingshou.model.UserEvaluateDataListMo: the activity, the other presenter callback and the comment content view. The callback needs to parse and hand on that same shared model. Otherwise it no longer matches its neighbours and the screen cannot build as one piece. Behaviour has to stay exactly as it is: page handling, resetting or appending comments, and the header, list, tab and title updates.

RefreshBaiduCallback extends NetCallback typed on UserEvaluateDataList, which it imports from the zhuangqian_menu user_evaluate model package. Both overrides, onRequestFailure and onRequestSuccess, take that type as their third parameter. They also name it in the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, under ids 3356 and 3355. On success with a non-null response, the callback checks presenter.mCurPage. Page 1 drops the old rows and any later page appends to them. After that it refreshes the header, list, title indicator, tab and page title.

The need is consistency with the rest of this feature. The activity, UserEvaluatePresenter$2 and ViewCommentContent are all switching to com.baidu.lbs.xinlingshou.model.UserEvaluateDataListMo, and the comment data they use becomes UserEvaluateDataListMo.CommentData. The rows this callback puts into presenter state end up in adapters typed on the new CommentData. If the callback still produced the old type, the generics would not line up. It would probably not compile once the old package stops being used.

I will do this as a type substitution rather than an adapter or conversion between the two models. Nothing in this class reshapes the data, so the response just flows through. I swap the import, the NetCallback type argument, both parameter types, and the Class literals in the PatchProxy calls. I keep the ids 3356 and 3355 and the method bodies unchanged. The Class array has to change together with the signature. If a hot patch looks up the method by parameter types while the array still says the old class, the patch would not match the real method. A mismatch would probably either fail to dispatch or dispatch with the wrong types. I am assuming the new model exposes the same members the body reads, such as its comment list and whatever the header and title use. That needs a check against UserEvaluateDataListMo's fields and getters before I rely on it.

Edge cases stay as they were. A null response on success still does nothing past the PatchProxy check. The failure path still calls super.onRequestFailure with the response. Beyond the files already moving, I should look for other references to the old UserEvaluateDataList and its CommentData in this presenter package. That includes the mBaiduComments field type on PresenterUserEvaluate, any contract interfaces, and wherever the request is built with this callback. The generic on the request side must agree with NetCallback<UserEvaluateDataListMo>.

A test should pin down the list handling. Feed onRequestSuccess a UserEvaluateDataListMo with mCurPage set to 1 and confirm the presenter's Baidu comments are replaced. Feed a later page and confirm they are appended. Pass a null response and confirm no view update happens. The test should also check that the JSON the endpoint returns still deserializes into the new model with the same fields filled. That confirms nothing visible on the Baidu tab changes.